The GIF decoder's local variables in composeFrame, the color table reader, and decodePixels have names that say the wrong thing. frameMaxWidth holds a read position into the pixel index buffer. headerSize is the frame's pixel count. comeasurable is the LZW code width. codeNonAligned is the previous code. bitIterator and blockIterator are counters. Anyone reading or debugging the LZW decoder or the frame compositor gets misled by these names. I want each variable renamed to match what it holds, with decoding behaviour left exactly as it is.

In composeFrame, each row of the current frame is copied into framePixels. activeRow * width gives the start of the destination row, and that value sits in frameIndex. The read cursor into pixelIndices starts at i * frameWidth and advances once per pixel, and it lives in frameMaxWidth. Neither name fits. frameIndex sounds like the index of a frame in an animation. frameMaxWidth sounds like a width limit, when it is actually the source position the loop post-increments. I'll call them rowStart and sourceIndex. The clamp that caps rowLimit at rowStart + width stays exactly as it is.

The color table reader has the same problem. subBytesValue counts colors written into ct, and bytesLeftToRead counts up through colorBytes in steps of three. "Left to read" suggests it counts down, which it doesn't. They become colorIndex and byteIndex. The loop still stops when colorIndex reaches colors, and ct is still allocated at 256 entries. A channel local is oddly named i where g and b are clear. I'm leaving it alone because it doesn't collide with anything in that scope.

decodePixels matters most because LZW is hard to follow even with good names. headerSize is frameWidth * frameHeight, which is a pixel count, so it becomes pixelCount. The main decode loop and the final zero-fill loop both use it. comeasurable is the current code width. It starts at dataSize + 1, resets on a clear code, and grows when available & mask hits zero below 4096, so I'll call it codeSize. codeAligned is the bit accumulator that bytes are shifted into, so it becomes bitBuffer, and bitIterator becomes bitCount. blockIterator is the number of bytes left in the current sub-block from readBlock, so blockBytesLeft. codeNonAligned is the conventional "old code": it's -1 after a clear, it supplies the prefix for the new table entry, and it substitutes for c in the KwKwK case where c == available. So it becomes oldCode. The loop counter nonCompHeader turns into rootCode in the init loop and pixelIndex in the fill loop.

I'm keeping this to a pure rename. I could restructure the decoder, for example by pulling out a bit reader, but that would mix behaviour risk into what should be a readability change. Every comparison, shift and mask update stays the same. The tricky spots are the places where a name appears more than once with a different role. nonCompHeader is one such case: it is scoped separately in two loops. I also have to make sure no new name shadows a field. There are this.frameWidth and this.frameHeight fields, and I need to check that nothing named codeSize, pixelCount or bitCount already exists as a member.

None of these are public API. They're all locals inside private methods, so no callers change and no other file needs touching. Comments like "Position of the row's first pixel" describe sourceIndex correctly once it has the new name.

Because nothing functional changes, existing tests should pass without edits. A useful regression test decodes a multi-frame GIF and asserts exact pixel values. It should include a frame offset by frameLeft and frameTop that is clipped at the right edge, and a stream that pushes the code width past the initial size. It should also include a clear code mid-stream and a KwKwK sequence. Comparing the output against known-good frames before and after the rename would catch any variable I swap by mistake.